The DI factory classes for the application error handler module refer to their framework types through unclear short names: the factory interface is `e_2`, the provider type is `a_2`, and the null-check helper is `i_2.e`, imported from packages `sf` and `zg`. Nobody can tell from this code what contract a factory fulfils or what the null check guarantees. The factories should instead use the standard, readable dependency-injection types and the named non-null check. Their behaviour and public signatures should otherwise stay as they are, so that they are easy to read and maintain.

Right now `ApplicationErrorHandlerModule_UserErrorObserverFactory` implements `e_2`. It holds two `a_2` fields, `delegatesProvider` and `fallbackDelegateProvider`. Its static `userErrorObserver` wraps `ApplicationErrorHandlerModule.userErrorObserver(delegates, fallbackObserverDelegate)` in `i_2.e(...)` and casts the result to `ErrorObserver`. By usage these line up with Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, but the names say none of that. The sibling factories (Companion user observer, retriable, fallback delegate, platform services, view-model factory) use the same pattern, so they all get the same rename together.

I'll swap the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Then I'll update the class declaration, the field and constructor types, the `create` parameters and the null-check call. Nothing else in these methods changes, including the cast. I'm keeping this class raw, without type arguments, even though the Companion variant uses `Factory<ErrorObserver>` and `Provider<Set<ObserverDelegate>>`. Adding generics is a separate decision, and it could ripple into callers of `create`. The class comment about the fallback delegate being a separate argument stays as written.

Whatever else still imports `sf.*` or `zg.a_2`, probably the component that calls these `create` methods, still needs a look so the types line up. A test should check two things. First, `userErrorObserver` still returns the module's observer. Second, a null from the module is still rejected by the precondition check, as it was with `i_2.e` if that is indeed what it did.